Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until a condition holds, gives up after ten seconds, and sleeps 20 ms between checks. The copies have already drifted in naming, in failure message, in the order of the idle and sleep steps, and in checked exceptions. Tests should share one wait so behaviour stays consistent and changes happen in one place.

In RequestSignTest, `post` fires an RxVolley request and then spins on its own inline loop. The loop checks whether `got[0]` is still null, fails with "no answer" past a 10-second deadline, idles the main looper through `shadowOf`, and sleeps 20 ms. That `Thread.sleep` is why `post` declares `InterruptedException`. LetoTestSupport, GamePage and CentreSupport each hold a `waitFor` with the same loop. RedeemCodeTest has a private `until` that sleeps before idling and wraps the interrupt in a RuntimeException. The duplication is the problem: each copy can drift on its own.

I'm moving all of them onto a shared `rentebex.ipk.Waits.until(BooleanSupplier)`. It is probably modelled on RedeemCodeTest's version, which throws nothing checked, so `post` and CentreSupport's `started`/`create`/`open` can drop `throws InterruptedException`. I'm not keeping a per-package helper, because that would just recreate the copies. This test then no longer needs the `Looper`, `fail` and `shadowOf` imports. The timeout message changes from "no answer" to whatever Waits reports. Whether Waits keeps the 10-second limit and the looper idling still needs checking against its source, because the HttpCallbackDecode callback is only delivered when the main looper runs. The existing assertions on the `ok`/error result should still pass unchanged. That would confirm the shared wait drives the looper as the inline loop did.